On the photo search results screen, tapping the marker of the item that is already selected does nothing useful. It should show or hide that item's popup, so the user can dismiss it or bring it back. Tapping any other marker should keep selecting that item as it does now.

Today each marker added in the anchors layout calls viewModel.onPhotoSearchProductClicked with its product, no matter which marker it is. For the marker whose product is already the selected one, that just re-selects the same product. Whatever the view model or its observers do on re-selection probably leaves the popup as it was, so the user has no way to close it or reopen it from the marker.

I'll have the click listener call a small activity method instead. It compares the tapped product with viewModel.selectedPhotoSearchProductLiveData.value. On a match it calls binding.popup.toggleVisibility(). Otherwise it forwards to the view model as before. Keeping this in the activity avoids adding popup-visibility state to the view model, since the popup is a pure view concern. The check relies on PhotoSearchProduct equality, which the markers map already depends on as a key. When nothing is selected yet, the value is probably null, so the tap falls through to selection. A test should tap the selected marker twice and see the popup hide and then reappear. It should also check that tapping another marker changes the selection.